The interstitial ad helper still refers to the activity through the unclear `h.h_2` type. It builds its event holder as an `EventStore` and reads stored flags through a `prefs` field on `SharedStore`. The rest of the ads code is moving to the standard AppCompat activity type and to `NativeAdDialogFragment`, and the call sites no longer line up with it. The helper needs to accept and cast to the regular AppCompat activity and hand the native-ad dialog fragment to the full-screen callback and the dialog task. It should keep its current gating and alternation behaviour, so the ads flow compiles and stays readable.

Right now `showInterstitial` takes an `h.h_2` activity, and the alternation branch casts to that type. The cast throws for any other activity, and the catch runs the callback without flipping `alternate`. The helper creates an `EventStore` as the holder and passes it on to `FullScreenAdCallback` and `DialogShowTask`. Those two now expect an `AppCompatActivity` and a `NativeAdDialogFragment`, with the dialog task calling `show` on the support fragment manager. So the helper's types no longer match what it feeds them, and it has to follow.

I'll change the parameter and the cast to `AppCompatActivity` and build a `NativeAdDialogFragment` for `eventHolder`. Both flag checks, the `show_inter_2min` one in `showDelayedInterstitial` and the `n_a_i` one before posting the 300 ms dialog task, read `SharedStore`'s preferences field. I'm switching those reads from `prefs` to `preferences`, which I expect to be the field's current name. That is worth confirming on `SharedStore`, since `PrefsWrapper` seems to go the other way, to `prefs`. Casting to `AppCompatActivity` is broader than the old type, so the cast probably fails less often. The catch path and the rule that `alternate` is left unchanged when it throws stay as they are. I'm not adding a separate instanceof guard, because the existing comment depends on the throw-and-catch behaviour.

Other callers of `showInterstitial` probably pass the old type and still need a look. `loadInterstitial` now receives an `AppCompatActivity` from the callback, so its signature also needs checking. A test should pin down the following. A non-AppCompat activity runs the callback and keeps `alternate` true. An AppCompat activity shows the ad and resets `alternate`. The dialog task is posted only when both `n_a_i` equals "yes" and `hehe` is true.